The singleton that sends and receives Skynet consult messages is named ConsultMessageManager2. The name says nothing about its role, and the "2" suffix is unclear. It should be renamed so it clearly reads as the Skynet consult message manager, and every caller, including the sales consult test, should keep compiling and behaving as before.

ConsultMessageManager2 is a singleton in app.im.manager. It handles raw CID_SKYNET_MSG packets from PacketDispatcher.dispatchService12, fans them out to ConsultMessageListener instances, and exposes sendConsultMessage with a nested ConsultSendListener. Its users are PacketDispatcher, SkynetConsultMessageSendHandler, SkynetConsultManager (in its constructor path and in setAppContext) and SalesConsultTest. The name suggests a second version of something rather than the Skynet channel, which makes the code harder to follow. I'm renaming the class to SkynetConsultMessageManager, which matches the skynet package naming, instead of adding an alias or subclass under the new name. An alias would leave two names for one singleton.

This is purely a rename. The private constructor, the static instance and getInstance keep their shape. Every import, every getInstance call and every reference to the nested ConsultSendListener must move to the new name, along with comments that mention the old one. A search for any remaining references is still needed. In SalesConsultTest, both the addListener registration and the anonymous SkynetConsultMessageManager.ConsultSendListener need updating. The test should still show that a login, a send and a receive round-trip work through the renamed manager.